In the bookmark screen, the share popup is shown with a bare literal 0 passed as the gravity argument. Readers have to lean on a comment to know what it means. The call should state its intent with the framework's named gravity value so the code reads clearly, with no change in where the popup appears.

Right now, in BookMarkActivity, popupWindow.showAtLocation receives the anchor view, a gravity of 0, the anchor's xPos, and yPos minus dp(42.0F). The comment above the call explains that gravity 0 means absolute window coordinates. So the magic number depends on that comment to be understood. Android already defines a constant for this value, Gravity.NO_GRAVITY. Using it makes the call explain itself and still passes the same integer, so the popup keeps its place: at the anchor's left edge, 42dp above its top.

The fix is to import android.view.Gravity and pass Gravity.NO_GRAVITY in place of 0. I'm not using Gravity.TOP | Gravity.START or another combination. That would look close but could change how the offsets are read, and the goal is zero behavioral change. The comment can stay; it now agrees with the named constant. There is nothing to test beyond checking that the popup still opens at the same spot above the bookmark item.